In the crash report test that drives an uncaught exception through the crash screen, the opened app screen is only closed on the very last line, after every assertion has passed. If anything fails part-way, such as a missing intent, a missing button or a wrong action, the screen is never closed and its state leaks into the tests that run after it. Those later tests can then fail for unrelated reasons, which hides the real failure. The screen should be closed no matter how the test ends, so one failure stays isolated to its own test.

The test `uncaughtExceptionOpensTheCrashScreenWhichShowsSharesAndClosesTheReport` starts by calling `AppScreen.open()`. It then clears the application's next-started activities and throws an `IllegalStateException` on a thread named "player-worker". From there it checks the intent for `CrashActivity`, builds that activity, reads the Compose layout texts, taps the share button and inspects the chooser and send intents, and finally taps the close icon and asserts `isFinishing()`. Only after all of that does it call `screen.close()`.

The trouble is ordering. Every assertion, plus several calls that can throw on their own (`started.getComponent()` on a null intent, `findFirst().get()` on an empty stream, the cast to `AndroidComposeView`), sits before `screen.close()`. If any of them fails, the close call is skipped. Whatever `AppScreen` holds, probably an activity controller or some app-level state, then stays open into the next test in the class. That can turn a single failure into a chain of confusing ones, or cause flaky behaviour that depends on test order.

The direct fix is to wrap everything after `AppScreen.open()` in a try block and move `screen.close()` into a finally clause. I keep `open()` outside the try on purpose. If opening itself throws, there is no screen to close, and closing a half-built one would mask the original error. I could use try-with-resources instead, but that depends on `AppScreen` implementing `AutoCloseable`, which I haven't confirmed. It would also mean touching another class, while this change is meant to stay in this one test. A JUnit `@After` hook would need the screen held as a field, and the other tests in this class probably manage their own screens, so a local try/finally is the smallest and clearest change.

One edge case is a failure inside the body followed by a second exception from `screen.close()` in the finally. Java would then report the close exception and drop the original assertion failure. I accept that risk because close is expected to be routine. If it proves noisy, wrapping `AppScreen` as an `AutoCloseable` would later give suppressed-exception handling. The crash activity controller built inside the body is left as it is; I'm not changing how it's torn down here.

Nothing else in the file needs to change for this. The assertions, the taps and the helper calls to `texts`, `clickables` and `tap` keep their order and meaning. They only move one indentation level deeper. It would still be worth checking whether other tests in this class open an `AppScreen` and close it only at the end. If they do, they have the same weakness and would benefit from the same treatment, but I'm limiting this change to this test.

As for what the test pins down, its behavioural claims stay the same. An uncaught exception on a background thread launches `CrashActivity`. The screen shows the `crash_title` string and a report containing the thread name and the exception line. The `crash_share_logs` button sends an `ACTION_SEND` through an `ACTION_CHOOSER`, with a stream URI containing "garronix_crash_". The icon button finishes the activity. The new guarantee is only about cleanup: whether these checks pass or fail, the app screen is closed before the next test begins.